The word-of-the-day card on the home screen has no detail screen. Tapping it should open a screen that shows the day's word with its type, meaning, translation, synonyms and antonyms. Learners can then study the full entry, not only the headline word.

The component wiring in AppComponentImpl registers view models such as HomeViewModel, TestListViewModel and QuizViewModel, and binds injectable screens via bind(...). The comment there gives CartFragment as an example. A new WordFragment that shows the word-of-the-day details needs an entry too, or the injector probably has no binding for it when the fragment is attached. WordFragment takes its WordData from arguments and has no view model or injected fields. So I bind it with an empty lambda instead of wiring a factory it would never use. It still needs the import for com.ralverix.app.ui.home.WordFragment.

WordData also needs type, translation, synonyms and antonyms fields. The fragment must handle missing data. With no word argument it hides linearLayoutMain, and null synonym or antonym lists add no chips. A Robolectric test should fetch the word from the test server, attach the fragment to an activity, and check the word, the meaning, the first synonym chip and the antonym chip count.